The car-services PIN test clicks its way from the inquiry details through payment to the transaction PIN without checking that each screen has finished loading or that its button is actually enabled. Because of this it can pass in ways a real user never could, or fail unpredictably. The test should drive the flow the way a person would: wait for each screen to settle, then press a button that is enabled.

Today the held-car test grabs CarServicesInquiryDetailsFragment and calls performClick on btnPay immediately. On the payment screen it waits only until feeAdapter holds one item, then clicks actionButton. It then types the PIN and clicks submitButton. performClick on a button that is disabled still runs its click listener, so a click that races a loading state goes through where a user's tap would not. The test never checks enabled state, so it also cannot show that the button a user sees is usable. Related tests, such as the advocacy mandate ones, are being reworked toward the same user-like driving: wait on the view model's progressFlag, idle briefly, then click.

For the details screen I'll wait until the viewModel's progressFlag is no longer true and assert btnPay is enabled before clicking. For payment I'll extend the wait to require both the single fee row and progressFlag equal to false, idle briefly so the layout settles, and assert actionButton is enabled. After typing the PIN I'll assert submitButton is enabled. This needs the assertTrue import. I could poke view-model methods directly instead, but that would skip exactly what the test should pin down: each button being enabled when the user reaches it. The final check on server.carServicePayments stays as it is.